The personal information settings screen has several crash and stale-state problems. If a user taps save, phone, address, email, birthday or real name before the profile data has loaded, the app crashes. Choosing a province that has no valid city at the picked index crashes the city picker. When a province is selected without a city, the cleared city code never reaches the profile, so an old city is saved. Also, the unbind confirmation dialog stays open after "解绑成功" is shown. All of these should behave sensibly: no crashes, correct saved codes, and the dialog closing.

The click handler in this activity reads `mEntity` directly in most branches. The save branch calls `saveInformation`, and the phone, address, email, real-name and birthday branches call getters like `mEntity.getAddress()` or open dialogs that depend on it. `mEntity` is probably filled in asynchronously once the presenter returns the user's information. Until then it is null, so a quick tap on any of those rows throws a NullPointerException. I'll put an early `break` when `mEntity == null` at the top of each of those cases. That is the least invasive choice, since the screen just ignores taps until the data exists. Disabling the views until load, or adding a loading-state flag, would also work, but it would touch layout and presenter code for little gain. A silent no-op matches how the rows behave anyway.

In the city picker's confirm callback, `cityCode` comes from `getCity().get(option2)` with no bounds check. The picker can report an index outside the list, either -1 or past the end when a province has an empty or short city list, and that throws. I'll store the city list in a local variable and use the code only when `option2 >= 0 && option2 < cities.size()`, otherwise an empty string. In the other path, where the city is absent, the existing code sets `cityCode = ""` but never writes it to `mEntity`. The comment there says `saveInformation` reads the codes from `mEntity`, so the old city code survives and gets saved. I'll call `mEntity.setCityCode(cityCode)` in that else branch too, the same as the non-empty branch does.

The unbind dialog's confirm listener only shows the toast. It should also dismiss `remindDialog`, or the user is left staring at a confirmation that already succeeded.

I still need to check whether `List` and `CityEntity` are already imported in this file, and whether `option2`'s name matches the callback signature. Tests should cover these cases: tapping each guarded row before data loads does not crash and starts no activity; a province with an empty city list yields an empty `cityCode` with no exception; after choosing a city-less province, saving sends an empty city code rather than the previous one; and the unbind dialog is not showing after confirm.